When a network call in the main screen fails or the server returns an error message (the OSS token request or the login-message request), the app tries to show a toast from the network callback. This ties up the callback's thread and can leave later requests or follow-up work stuck, and repeated errors may not show at all. Error toasts should appear reliably every time, and the callback should finish normally afterward. The same problem exists in other screens that use the same pattern.

Right now every error path in these callbacks, meaning the getToken error branch, the null-body branch, the login message error and both onFailure handlers, calls Looper.prepare(), then ToastUtil.showToast, then Looper.loop(). These callbacks probably run on an HTTP worker thread. Looper.loop() runs until someone quits the looper, and nothing here ever does. So the worker thread stays parked inside the callback indefinitely. If that thread is reused, a second Looper.prepare() on it would throw, because a thread can have only one Looper. The pattern only looks like it works because the first toast does appear.

The fix is to post the toast to the activity's main thread with runOnUiThread and let the callback return. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity, needs no extra field, and matches what I'm doing in the other activities with the same pattern. The lambdas capture msg and errorMsg. Both are effectively final locals or parameters, so that compiles. In sendLoginMsg's onFailure, isNeedLogin = true and timer.schedule(task, 0, 1000) already run before the toast. Their order stays the same; only the blocking tail goes away. I still need to check whether Looper is used anywhere else in MainActivity before dropping its import.

A test should trigger a failed request, or an error-code response, twice in a row. It should check that a toast is shown both times and that the callback returns. It should also check that the login-failure path still sets isNeedLogin and starts the timer.